The card color code refers to colors through unclear names like s0.p_2.k and s0.p_2.b(0.38F, ...). A reader can't easily tell that the disabled container is transparent or that the disabled content is the content color at reduced alpha. These should read as the standard Compose Color API so the intent is plain.

Right now ComposeTextLambda builds card colors from the color scheme's container color. It sets the disabled container color to s0.p_2.k and derives the disabled content color with s0.p_2.b(0.38F, contentColor). The comment next to it already says the disabled content color is the content color at 38% alpha, but the call doesn't show that. The same opaque helpers appear elsewhere: SolidColor fills with black, and placeholder text at 0.5 alpha. So I'm moving all of these onto androidx.compose.ui.graphics.Color in one pass instead of leaving this file out.

Here I import Color, use Color.Companion.getTransparent() for the disabled container, and use Color.copy(0.38F, contentColor) for the disabled content. Both values must stay the same. The transparent color has to match what s0.p_2.k held, which I still need to confirm. The copy call must change only alpha and keep the argument order the old helper used. The 16L unspecified check and the fallback to getDefaultCardColors stay as they are. A test should check that disabledContainerColor is transparent and that disabledContentColor has the content color's channels at 0.38 alpha.